Saving to a slot always reports "存档成功" (save successful), even when the write fails, so players believe their progress is stored when it is not. Saving straight into an empty slot gives no feedback on failure at all. A failed save should clearly say "存档失败" (save failed) in both cases.

Today there are two save paths. Overwriting a slot goes through the confirm dialog. That sets a flag, and a frame later the update code calls GameCanvas.mapScene.saveGame on the save-list cursor slot, clears the in-progress message and unconditionally adds "存档成功". Saving into an empty slot, where GameWorld.names at that index is "", calls saveGame directly and adds nothing. In both cases the result of the save is ignored, so a storage error is invisible.

I'll have saveGame report success as a boolean. Its declaration in the map scene class needs a look to change it from whatever it returns now. The overwrite path can then pick between the success and failure text after clearMessages. The empty-slot path only adds a timed message, with a countdown of 20, when the save fails, which keeps its quiet success behaviour. A test should force saveGame to fail and check that each path shows "存档失败". It should also confirm that a successful overwrite still shows "存档成功" and that loaded is still reset.